The rotation test in MainActivityTest builds its own time card inline. It does this with a Realm transaction that sets the job name and every timestamp by hand, which repeats setup the timesheet tests already have. Whenever the card model changes, this copy has to be kept in step separately. The test should create its card through the same shared setup, so test data stays consistent across suites.

Right now rotationKeepsTheShownCardAndJob signs in and opens a Realm transaction. Inside it, it creates a TimeCard with the fixed id "rotated-card", sets the job name "Night shift", and sets dateCreated, start, startLocal, end and endLocal to a single Date. TimesheetTest already has a saveCard helper that stores a closed card from a job, start, end and in/out coordinates and returns its id. That helper is private, though, so this test duplicated the logic. I'll make saveCard public static, with a short doc comment, and call it with "Night shift", two new Dates and zero coordinates. Then the TimeCard import is no longer needed and the TimesheetTest import comes in.

One difference is that saveCard generates a random UUID, not "rotated-card". I need to check that the test never looks the card up by that literal id. From the visible flow it selects the tab and clicks row 0 of the list, so the id probably doesn't matter. The start and end Dates are now two separate calls, which may differ by a millisecond; that shouldn't matter for a rotation check. The test should still pin down that the card and job shown survive recreation of the activity.